The Room statement classes in the lottery database package extend classes with unclear names (t_2, p_2) and override a method called c(). It is hard to tell what any of them does or whether it follows Room's contract. They should read as ordinary Room code so the queries can be maintained with confidence.

Today DeleteNextDrawStatement extends t_2, takes a p_2 in its constructor and overrides c() to return "DELETE FROM NextDraw". That query has no placeholder and no WHERE clause, so it clears the whole table. Judging by the sibling adapters, t_2 is probably Room's SharedSQLiteStatement, p_2 is RoomDatabase, and c() is createQuery(). I want to write those names out directly. Leaving the short aliases forces every reader to decode them. I also keep the query string and the class name exactly as they are, so callers are not affected.

The same rename has to happen across all the statement and adapter classes in the package at once. Otherwise some would refer to the old types while others use androidx.room. That includes typing the adapters' bind methods with their entity classes. A test should run DeleteNextDrawStatement through Room and confirm that it still removes every NextDraw row. Anywhere that constructs these statements, probably AppDatabase_Impl, still needs a look to make sure it passes a RoomDatabase.